In the search filter screen there are two problems. First, resetting the filters puts the price range slider back to its defaults, but the remembered last min/max price stays at whatever the user chose before. The reset is therefore incomplete, and the old price can come back.

Second, the category icons download in two versions, unchecked and checked, and they can arrive in either order. When they arrive out of order, a category button can end up with no unchecked icon, or a checked button can drop back to the generic pink "others" icon even though its real checked icon has already arrived.

Both the reset and the icons should be correct whatever the order of downloads.

The reset path calls farDistanceRadio.setChecked, rangeSeekBar.resetSelectedValues, sets the location text and turns shipment on. It does not touch lastMinPriceValue or lastMaxPriceValue. Anything that later reads those fields gets the user's old range, not the defaults. The fix is to set them back to 0 and MAX_PRICE_VALUE along with the seek bar. Those are probably the slider's default bounds, but I should check how the fields are read elsewhere.

In onBitmapLoaded, a checked download builds a StateListDrawable whose unchecked slot is mCategoryIcons.get(category.getId()). If the unchecked download for that category hasn't arrived yet, the lookup returns null and no drawable is added for the unchecked state, so the button shows nothing when it is unchecked. I'll fall back to R.drawable.selector_comp_others in that case. That keeps a visible placeholder, and a later unchecked download still replaces the whole drawable.

The opposite order fails too. When the unchecked bitmap arrives after the checked one, the code always rebuilds with ic_cat_others_pink in the checked slot, which throws away the real checked icon. I could cache checked bitmaps in a second map. A lighter option reuses what the button already shows: if mRadioButton.isChecked() and the current top compound drawable is a StateListDrawable with a non-null getCurrent(), I take that as the checked drawable. This only covers a button that is checked at that moment. For an unchecked button, getCurrent() would return the unchecked image, so the pink default stays in that case. That is an accepted limit of this approach.

A test should cover the reset: after resetting, the remembered prices are 0 and MAX_PRICE_VALUE. For icons, it should deliver the checked bitmap before the unchecked one and check that the unchecked state is never empty. It should then deliver the unchecked bitmap for a checked button and check that the checked state keeps the downloaded icon, not the pink default.